The preferences screen code has accumulated lint-style noise that makes it harder to read and review. findPreference results are cast to Preference even though that is already the type returned. The reset dialog's editor is named editor2 for no apparent reason. The document-ID helper stores a value in a local only to return it on the next line. This is a pure readability cleanup that belongs with similar tidying elsewhere in the app. Behaviour of every preference, the reset defaults and the URI parsing must stay exactly the same.

In onCreate of the preferences fragment, every lookup is written as (Preference) findPreference(...). That applies to the download_location and pro preferences and later to reset, rate and contact. The cast adds nothing, because findPreference already returns Preference. Inside the reset confirmation handler, a SharedPreferences.Editor called editor2 writes the defaults. Those are the public Downloads path for download_location, "5" for buffer_size, "0" for both speeds, false for remove_files and "-1" for port. It then commits and calls refreshSummaries(). Further down, the document-ID helper checks for at least four path segments with PATH_DOCUMENT at index 2. If that holds, it copies paths.get(3) into id and returns id.

None of this is a bug. It is the kind of thing an IDE inspection flags: a redundant cast, a local that is returned immediately, and a name with a "2" suffix that suggests a first editor exists somewhere. That suffix sends readers looking for it. The same patterns show up across the project, in FileUtils, the add-torrent dialog and the two dialogs that compute a display width. So I'm handling this file as part of one consistent sweep.

The fix is mechanical. I drop the casts and rename editor2 to editor, everywhere it is used and not just where it is declared, including the commit() call. I return paths.get(3) directly. I considered going further, for example changing commit() to apply(), or pulling the reset defaults into a shared table. I'm not doing either. The comment says the commit is what drives onSharedPreferenceChanged validation while the listener is registered, and refreshSummaries() runs right after it. Switching to an asynchronous write could change that ordering, so I'm keeping commit() exactly as it is. Moving the defaults is a design change, not a tidy-up.

For edge cases, I need to confirm the rename doesn't shadow or collide with any other editor variable in the enclosing scopes of the anonymous listener. I also need to confirm findPreference's return type in the support preference library actually lets the cast go. If it's a generic or Preference-returning method, it compiles cleanly. It's worth a quick build to be sure. The null behaviour of findPreference is unchanged either way: a missing key still fails at the setOnPreferenceClickListener call, as it does today. The document-ID check keeps the same size and index comparisons, and the invalid-URI exception message stays the same.

Nothing outside this file needs to change because of it. A test should pin down two things. First, tapping reset and confirming writes exactly the default values listed above and refreshes the summaries. Second, the document-ID extraction returns the fourth segment, for example "primary:Movies/a", and still throws IllegalArgumentException for URIs of any other shape.